The connection-pool check in SystemCheck lowercases the whole response and searches it for the "<pre>" and "</pre>" markers several times over. It also repeats the line-separator search when reading the isOK value. This is wasteful on large status pages and hard to read. Clean it up so each search happens once, with the parsing result unchanged.

Right now, when I find the `<pre>` block, I call `response.toLowerCase().indexOf(...)` in the guard and then again to set `beginIndex` and `endIndex`. Every one of those calls lowercases the full response again. Further down, `temp.indexOf(LINE_SEP, beginIndex)` runs twice in the condition and a third time in the body. I'll compute `beginIndex` and `endIndex` once, before the `if`. A null `response` maps both to -1. The guard then becomes `beginIndex >= 0 && endIndex > beginIndex + 5`, which is the same check as before. I'll also keep the line-separator position in a local, `lineSepIndex`, and reuse it.

Edge cases need to match the old behaviour. A null response skips the block. A missing `<pre>` gives -1 and fails the guard. A `</pre>` too close to the opening tag also fails. Because `beginIndex` and `endIndex` now live outside the block, I need to check that the later reassignments inside it still compile and don't shadow anything. Tests should cover null input, a response with no `<pre>`, `<pre></pre>` placed back to back, and a normal block. They should also cover an isOK value both with and without a line separator ahead of the next space, so `haveOK` and the extracted value are pinned down.